The gate item parser no longer compiles against the updated `GateItem` model. That model now exposes its malfunction flag and trouble item as Kotlin properties. The parser must still read the "mal" attribute, defaulting to false, and a nested "ti" trouble item exactly as before, with no change in parsed results.

GateItemParser builds a `GateItem` from its constructor arguments. It then sets the malfunction flag by calling `setInMalfunction(...)` and the trouble item by calling `setTroubleItem(...)`, Java-style, inside the tag loop whenever a child named "ti" appears. With `GateItem` now carrying `isInMalfunction` and `troubleItem` as Kotlin properties, Kotlin callers cannot invoke those accessors by their JVM names and must use property assignment. The fix is to assign `item.isInMalfunction` and `item.troubleItem` directly. The sibling parsers for garage doors, lights, fences, arming options and settings get the same treatment for their `is`-prefixed booleans, and `GatesActionSheetPresenter`, which filters on `isInMalfunction`, is also being edited. I still need to check any other callers of the gate setters.

Behaviour must not move. A missing "mal" stays false, and the "ti" child is still parsed by `TroubleItemParser` inside the same loop, which runs until the end tag. A test should parse a gate with mal="true" and a "ti" child and check that both are set. A second test should parse a gate without "mal" and check that the flag reads false.